The video text extract service interface, and its generated counterpart, return `o<...>` and import `io.reactivex.o`. That type name is unclear, and the methods should be declared with RxJava's real `Observable` type. This keeps the Retrofit signatures readable and consistent with the rest of the networking code.

Right now the `$$Gen` interface declares `getSwitchConfig$$enhance` and `parseUrl$$enhance` as returning `o<MainResult<...>>`, importing `io.reactivex.o`. The hand-written `VideoTextExtractInterface` uses the same type for `parseUrl` and `getSwitchConfig`. Both files need to move together. If only one changed, the wrapper that forwards from the annotated interface to the `$$enhance` methods would probably no longer line up.

I'm switching the import and the two return types to `io.reactivex.Observable` and leaving the `@Query` parameters and their order (url, then m, then a) untouched. The same rename is going through other service interfaces, such as the libretto and scribe ones, so this keeps the modules uniform. Callers that subscribe to these results still need a check to confirm they use `Observable` from the same package.

A test should pin down two things. First, Retrofit can build a proxy for the generated interface and both methods report an `Observable` return type. Second, `parseUrl` still sends `url`, `m` and `a` as query values.